Several classes, including this activity's device-info reporting, build JSON with types imported as `com.a.a.e_2` and `com.a.a.b_2`. It is unclear what these are, which makes the code hard to read and maintain. The code should use the standard fastjson object and array types, with the same JSON output.

In `getUserDevInfo` I build a JSON object of the unclear type `e_2`. I put "netspeed" from `delay`, plus "mainproxy" and "chatproxy" from the line addresses, each falling back to an empty string when its line is null. The rest of the method probably serializes this object into the returned string. The calls it relies on (`put`, `toJSONString`, `getJSONObject`, `getJSONArray`, `parseObject`) match fastjson's `JSONObject` and `JSONArray`. So I can name those types directly rather than wrap or alias `e_2`. Wrapping would only add a layer and leave the unclear name in place.

Other classes use the same pair of types and have to switch in the same pass. These include `JsonUtils`, `DataPlayDownBean`, `ExamData`, `ChatData` and the download `JSONUtils`. Public signatures such as `toJson`, `jsonToBean` and `playDataListToJson` change their types, so every caller needs a look. The cast in `ChatData` must also match whatever the parser actually returns.

Behaviour should not change. A test should check that this method's output keeps the same keys and values, including the empty-string fallbacks. It should also check that `playDataToJson` and `parsePlayDataInfo` still round-trip every field except `id`, which `toJson` does not write.